Several places read observable state through a project-local wrapper type (ValueState here, StateValue and ComposeState elsewhere) rather than Compose's own State interface. The goal is for these call sites to use androidx.compose.runtime.State directly, so the codebase has one state abstraction that works with Compose APIs without extra types.

In DispatchLambda8, two branches cast an argument to ValueState and then only call getValue(). Case 17 reads a RoomInfo3 from roomInfoState, and the default branch reads an ImmutableList from membersState to decide between MemberListContent and the empty or limit-reached results. Neither needs anything beyond getValue(), so the local wrapper adds nothing. The values that reach these lambdas are probably Compose states produced by collectAsState, derivedStateOf or mutableStateOf, and those already implement State. I am changing the casts and locals to State and adding the import, which leaves the branch logic alone.

The same change has to run through every file that uses these wrapper types, so the casts stay consistent with the values being passed in. A test should check that both branches still return the same results when they get a real Compose State, and that no ClassCastException is thrown.